The leaderboard screen's pager adapter still extends an unclear base class, b.n.d.w, and gets its fragment manager from an unclear call, l(). Nobody can tell what it depends on. Other pager adapters in the app are moving to the standard AndroidX paging types. The leaderboard should do the same, so it reads like the rest of the app and keeps working.

Right now LeaderboardHomeFragment builds a LeaderboardPagerAdapter from l(), and the adapter extends b.n.d.w. Neither name says what it is. I am already replacing these in the other tab screens: TeamTabsFragment's TabPagerAdapter and TeamFixturesFragment2's FixturesPagerAdapter now extend FragmentPagerAdapter and receive getChildFragmentManager(). I'll do the same here by importing FragmentPagerAdapter and passing getChildFragmentManager(). The pages are children of this fragment, so the child manager is the right owner. I'm using FragmentPagerAdapter rather than FragmentStatePagerAdapter, which ScorecardFragment uses, because that matches the other tab screens, and the leaderboard has only a small fixed set of four pages.

The constructor and the overridden methods still need checking. They probably carry the same short names that FixturesPagerAdapter had, such as l(int) for getItem, and a constructor taking b.n.d.r. Those need the standard names and FragmentManager too, or the class won't compile. The fragments and titles lists must stay the same length.

A test should pin down that the adapter's page count, titles and page order come out as "1", "12", "2", "13".